The map activities and their listener classes refer to the location button drawables by the fully qualified resource class name (com.cx.R.drawable...) at every call site. This is noisy and inconsistent with how resources are normally referenced. The goal is for these classes to import the resource class once and refer to drawables by the short R name, with no change in behaviour.

In FeaturePoiMapActivity, the location button is given map_page_location_button through com.cx.R.drawable in two places: once when the ImageView is built next to the layout params, and once in the shutdown path that stops locating, clears gpsEnabled and AppUtils.running, and shuts down the map view. The listener classes in com.app.activity do the same. LocationButtonResetListener, MapReadyListener and LocationToggleListener use it for FeaturePoiMapActivity's locationButton, and DialogDismissListener and MapLoadedListener use it for MapActivity's gpsButton. LocationToggleListener also sets map_page_location_button_select. The activity lives outside the com.cx package, so the R class is not visible without an import. That is why the full name was spelled out.

I'll add an import of com.cx.R to each of these files and switch the references to R.drawable. This is purely cosmetic. The resource ids are the same, so the button images, including the selected state set in LocationToggleListener, do not change. Before adding the import I need to check that none of these files already imports or declares another class named R, such as android.R or a local R, because that would clash or point the short name at the wrong class. The untouched files may also use the full name and probably deserve the same cleanup. No new tests are needed beyond the project still compiling and the button images still toggling as before.